Hex color text from the server gets parsed in several places, with different helpers scattered across packages. In the container detail card, the main color drives the cover shadow. It should come from the same shared color parsing as the rest of the app, so a missing or malformed value behaves the same everywhere.

The container detail holder calls ColorParser.resolveColor on bean.getMainColor(). The result sets the MaterialCardView outline spot shadow color, and the comment says it also drives the letter avatar background. Other screens pull a DrawableBuilder from several different packages (app.graphics, common, app.color, app.common, app.drawables). Color handling therefore has no single owner, and a bad server value may behave differently from screen to screen. I'm moving all of these onto one graphics.DrawableBuilder. Its parseColor returns Color.TRANSPARENT for null, empty or malformed text instead of throwing. Here I switch the call to DrawableBuilder.parseColor and swap the import.

Edge cases: a missing main color now gives a transparent shadow tint rather than whatever ColorParser did, and I still need to check what that was. The other callers change their imports in step. A test should confirm that parseColor handles "#RRGGBB", "#AARRGGBB", null, "" and garbage, the last three giving transparent.